On the home screen, the reward broadcast strip is shown but does nothing when tapped. Tapping it should open the reward broadcast page inside the main tab container, the same way the other home entries open their pages, so users can read the full list.

HomeFragment sends its tappable views through one click handler that switches on the view id. Each case pushes a page through ((MainFragment) getParentFragment()).startTabSelect(...), as the goods-detail branches do. The fragment_home_reward_broadcast_ll id has no case of its own, so a tap on it falls into default and is ignored. I will add a case for it that calls startTabSelect with RewardBroadcastFragment.newInstance(), and import that class next to the other home fragments. Using startTabSelect, not a direct start, keeps the page inside MainFragment's stack like its neighbours, so back navigation works the same way.

The case just before it currently ends by falling into the break that is already there. I need to give that case its own break so it cannot slide into the new branch. The layout probably also needs the click listener attached to this view, which I still have to check. A test should tap the broadcast strip and assert that the reward broadcast page is now on top.